The EPG teaser composables no longer build against the current atoms, design-system icons and teaser model. The shared UI atoms have been renamed, their parameters have new names, the icon set now lives in the design system, and several teaser properties have been renamed. The playlist toggle also launches its server update on a dispatcher reference whose meaning is unclear. I want this file brought in line with the current APIs so the EPG screen compiles again. The teaser list, detail view, play and playlist buttons and the region switcher should all look and behave exactly as they do now.

This file builds the EPG teaser: the base content column with title, subline or follow-up count, labels, progress bar and synopsis, plus the teaser container, the region switcher, the play and playlist buttons and the action button row. It still calls the old forms of everything it depends on. That includes the lowercase atoms epgLabels, epgProgressIndicator and actionButtonLabel, and parameters such as title, a11yText, lines, synopsis, limit, isDetail, isLive, hasVideo and labeled. On the model side it reads teaser.isLocalWithChannelName, teaser.teaserSize and teaserSizeVariant.sublineLines, and it takes icons from teaser.presenter.TeaserIcons. The atoms and model have moved on, so the file has to follow them.

I'll change the call sites and leave the logic alone. The atoms are now the PascalCase EpgLabels and EpgProgressIndicator. EpgTitle takes text, accessibilityText and maxLines, and EpgSubline and EpgText take text and maxLines. EpgSynopsis takes text, maxLines and isActive. EpgImage takes isLarge. For the buttons, playButton takes highlighted, enabled and large, and playlistButton takes added and onToggleState. The "no video" label goes through actionButtonText, which is already imported. For icons I'll import designsystem.ButtonIcons under the alias TeaserIcons, the same way the sibling EPG files do. That keeps every TeaserIcons reference in the body working, and I won't have to rename them all. The model reads become hasLocalChannelName, getTeaserSize() and span, and the pixel helpers become dpToPx(20) and drawFadeEdges(fadeSize, fadeBottom).

The renames are mechanical, but a few of them change what the name says, and each one needs a look at the new signature. The live-badge call to EpgLabels used to pass minutesWithLabel = true and will now pass highlightLabels = true. I need to confirm that this flag still means the same thing to the atom. EpgSynopsis used to get detailsLimit as limit and will get it as maxLines. If the old value counted something other than lines, the detail teaser would be cut off at a different point. drawFadeEdges used to get topHeight and will get fadeSize. The comment says the top fade is 20.dp, so I should check whether fadeSize applies only to the top edge, or to both edges together with fadeBottom. Last, span replaces sublineLines both in the "> 0" check and in the subline's maxLines, so it has to keep meaning a line count.

The playlist toggle currently builds CoroutineScope(xb.d0_2.b()), and it is unclear what that reference points to. The work in that scope is a server call, interactor.updatePlaylistOnServer, so Dispatchers.IO is the right choice and says what it does. I'm deliberately keeping the scope outside composition, as the existing comment explains, so the update still finishes after the user leaves the screen. Moving it to rememberCoroutineScope would cancel that update, which is not the behaviour anyone wants here.

Other files change along with this one. The filter buttons and the TV-string screen switch to the same ButtonIcons alias, and arrowDown becomes chevronDown there. The main Epg screen takes on the new model and helper packages. After the renames I'll leave a stray blank line among the imports. It's harmless, but I'll tidy it if I touch the imports again.

Tests should pin down behaviour, not names. A compile check across the EPG package comes first. After that I want UI tests for these: the play button is still found by the "epg:play:" + entryId tag and invokes playTeaser; the follow-up subline shows the followUps + 1 count; the region switcher appears only when hasLocalChannelName is true; and toggling the playlist calls updatePlaylistOnServer with the inverted state. A screenshot comparison of the list and detail teasers would catch any visual change from the renamed labels, synopsis and fade parameters.